The transfer-done screen, which imports the received calendar events, no longer builds against the shared app constants, which have moved to another package. It also asks for the CSV file through a generic name getter. The sending screen writes calendar.csv through the calendar-specific file name getter. The import should find that same file, and should keep mapping CSV columns to event fields through the same SortSettings indices as before. Otherwise received events are never imported, or the screen does not compile at all.

Today `importEventsInBackground` builds a path from the external storage root, the `app_folder` string resource, and `AppConstants.labels.getCsvFileName()`, with `AppConstants` imported from `config`. It reads the file line by line, splits each line on commas, and fills `ContentValues` for each event. The column indices come from `SortSettings.DEFAULT` getters: `getModeRank` for DESCRIPTION, `getModeType` for DTSTART, `getModeCount` for EVENT_TIMEZONE, `getModeNone` for TITLE and `getModeAll` for the duration. The shared constants class now lives in `constants`. Its `AppLabels` offers `getCalendarFileName()` and `getContactsFileName()`, and the sender in `SelectionActivity` writes the calendar export through `getCalendarFileName()`. The import has to ask for the calendar file by that same getter, or it looks for a name nothing produces.

The fix is mostly a matter of pointing at the right things. I switch the import to the `constants` package and use `getCalendarFileName()` for the file. I considered keeping a generic CSV name getter so both exports could share it. But there are two distinct files, contacts.csv and calendar.csv, and an ambiguous name would invite reading the wrong one. For the column indices I reach them through `SortSettings.Companion` rather than `DEFAULT`. I only change the accessor path; the same five getters stay, so each CSV field keeps feeding the same event column.

The edge cases stay as they are, and the comments describe them. A duration field that is null, or that contains "null" (the check is case-sensitive), becomes PT1H, and any other value is passed through. A row with fewer fields than the highest index makes `get` throw. That escapes to the outer catch and ends the import, while rows already inserted remain. If the file is missing, the FileReader throws and nothing is imported. Every event still goes to calendar _ID 1.

One thing still needs a look. The sender builds its directory from `R.string.app_name`, while this import uses `R.string.app_folder`. If those resources differ, the file names now agree but the folders do not, and I should confirm they resolve to the same directory. A test should pin down several things: the import opens the file named by `getCalendarFileName()`; each event field is taken from the expected column index; a "null" duration yields PT1H while "PT30M" is kept; and a short row stops the import without rolling back earlier inserts.